The update checker always treats the installed version as 1.1.5. Its idea of the current version is fixed and does not follow what is actually installed. So even after the app is updated, it keeps offering the same update. It should compare the server's version against the version that is really installed, and say the app is up to date once it is.

Right now `DisplayAdsUpdateChecker.check` sets `current` to the literal "1.1.5" before it fetches the version JSON. Any device is judged against that fixed number, whatever is installed. A device already on the newer release would still be told to update. The fix is to read the installed app's versionName from the package manager, using the app's own package name, and fall back to an empty string if the name is null. I prefer this to bumping the literal or taking the value from a build constant. The package manager reports what is truly installed, and tests can drive it through Robolectric's shadow.

In the existing update test I'll extend the flow. After the install intent is checked, I set the shadow package info's versionName to "1.1.10" and enqueue the same newer response. Then I assert the dialog reads "Você já possui o aplicativo mais atual.\n\nVersão instalada: 1.1.10". That pins both the comparison and the reported installed version. The comparison itself should probably be a numeric one, where 1.1.10 counts as newer than 1.1.5, rather than a string order. I still need to confirm how the checker compares versions.